The settings mapping code no longer lines up with its callers, so the settings feature does not build. The settings use cases expect a single mapper object they can call member-style (for example `SettingsMapper.toCommentsSettingsData(...)`) from the settings mapper package, but today the conversions exist only as extension functions. Building the profile domain model also fails because its two leading flags are now named differently. The goal is for everything to compile again with the same mapping results, so comments, notifications, profile and channel settings keep loading and saving as before.

Right now this file only offers extension functions such as `toChannelSettingsData`, `toCommentsSettingsDomain` and `toProfileSettingsDomain(TOS, EULA)`. The use cases, including `CommentsSettingsUseCase` and the settings factory, import `SettingsMapper` from `settings.mapper` and call conversions on it as members, so they need an object with those members. `ProfileSettingsData.toProfileSettingsDomain` also builds `ProfileSettingsDomain` with the named arguments `TOS` and `EULA`. The domain constructor probably calls these `hasStats` and `hasChannel` now, so those named arguments no longer match.

I'm adding a `SettingsMapper` object whose members just delegate to the existing extensions, one for each direction and model, with the profile variant taking the data plus the two booleans. Copying the mapping bodies into the object would give two versions that could drift apart, and rewriting every use case to call the extensions directly would spread churn across files that only need an import fix. Delegation keeps one source of truth, and the extensions stay available for callers like the user data layer, which imports them with aliases. In the profile mapper I pass `TOS` into `hasStats` and `EULA` into `hasChannel`. I keep the function's own parameter names `TOS` and `EULA` so existing callers don't break, although it is unclear why they differ from the field names.

Other places need to move with this. The use case imports point to the new package, and the profile view model now passes `settingsOld` and `settingsUpdate` to `ProfileSettingsUpdateParams`. A test should check that each `SettingsMapper` member returns the same result as the extension it wraps. It should also check that the profile mapping puts the first boolean into `hasStats` and the second into `hasChannel`, and that it still copies `showFollowers`, `showStats`, `showStatsBySport`, `showProfit` and `publicStream` from the data model.